The pace and distance formatting helpers don't fit how screens call them. Callers use plain calls such as `PaceFormatter.formatDistance(value)`, `formatTwoDecimal(value)` and `format(value)`. They pass pace times as Int or Long, or as a single pace value. They also expect a `calculatePace(km, seconds)` entry point. Today only Float receiver extensions and Float/Long-only pace functions exist, so these call sites don't line up. Distances are also shown with no decimals, while the app wants decimal distances. This formatting should match the app's other decimal displays.

Today PaceFormatter exposes `formatDistance` and `formatTwoDecimal` as extension functions on Float. The first goes through `DecimalUtils.formatNoDecimal`, so distances lose their fractional part. `formatTwoDecimal` and `roundToTwoDecimals` use `format2TwoDecimal`. The pace helpers take a Float time (`formatPace`) or a Long time (`formatPaceMillis`). `calcPaceSeconds` is the only way to get a numeric pace. Callers pass the value as an argument and use Int or Long durations, so they don't resolve against these signatures.

I'll make `formatDistance` and `formatTwoDecimal` plain functions that take `value: Float`. I'll route them through `DecimalUtils.format_IM_twoPoint` and `format_IM`, the formatters the rest of DecimalUtils already builds on, and switch `roundToTwoDecimals` to `format_IM` too. `format_IM` probably gives two decimals, but `roundToTwoDecimals` calls `.toDouble()` on its result, so I need to check that it never produces grouping separators or a non-dot decimal mark. Otherwise the parse would fail.

I'd rather add thin overloads than rewrite every caller. `format(value)` delegates to `formatTwoDecimal`, and `calculatePace` delegates to `calcPaceSeconds`. `formatPace` gains a single-pace form plus Int and Long time forms, and `formatPaceMillis` gains an Int form. The Int and Long forms widen their time and forward, defaulting distance to 1f, and the single-pace form forwards with distance 1f, so the rounding logic stays in one place.

A caveat: with a default on the first parameter, a bare positional call like `formatPace(300)` won't match the Int overload. It matches no overload at all, because an Int literal cannot be passed where a Float is expected. Callers need named arguments or an explicit distance, and I should check that the Float overloads still resolve without ambiguity.

Callers of the old extension forms must switch to argument style. Tests should pin a fractional distance keeping decimals, Int versus Long versus Float time giving the same pace string, and `calculatePace` returning 0 when the distance or time is zero.